Screen tests that wait on a value by running the main looper behave badly on screens with an endless animation, such as a running countdown. Waiting should still let the looper's scheduled work run and the clock advance, so the value can arrive within the given seconds.

Today `until` in J3Screens repeatedly calls `idleFor` with a 50 ms duration on the main looper's shadow. Then it checks the supplier and exits once it returns something, or stops when the real-time deadline passes. That is probably the trouble. On a screen with an endless animation the looper is never idle, because every frame posts the next one, so idling for a span of time can keep running tasks. The test then may not get back to checking its value in time.

Instead I will grab the ShadowLooper once and, on each pass, run at most 50 tasks one at a time with `runOneTask`. I stop early when `getNextScheduledTaskTime` is zero, meaning nothing is queued. The clock moves forward to each task as it runs. A test should cover a screen with a running countdown, where the wait has to return the value rather than hang or time out.